ZenbeviaResultActivity does not build against the reworked load-state and ads APIs. The `loadStrategy` extension and `AdPlacement` now live under new packages. The base-feed hook and the strategy callbacks have been renamed. The activity needs to follow those renames so the project compiles again, and the result screen should load exactly as it does today.

Right now the activity imports `loadStrategy` from `loadstate` and `AdPlacement` from `ad`. It overrides `initLoadStrategy(controller, loadViewGroup)` and calls `controller.loadStrategy` with `loadWith` and `onResponse`. The shared load-state code is being moved under the `app.` prefix, and the base classes now expose the hook as `bindViews`. The strategy's parameters are being unified as `load` and `onContent`, which I can see in the authentic category and HTML item activities. If I left the old hook name, the override would point at nothing. If I kept the old parameter names, the named arguments would not resolve.

So the work is a rename. I point both imports at `app.loadstate.loadStrategy` and `app.ads.AdPlacement`, rename the override to `bindViews`, and switch to `load` and `onContent`. The lambdas stay as they are: `getZenbeviaResult` still gets `authenticResult`, `resultId` and `showAnimation`, and the content still goes to `setZenbeviaResult`. There is no behaviour to test beyond a clean compile and a quick check that the result screen still loads and shows its content.